The puzzle layout adapter can only report a tapped layout to one kind of host. Its listener has to wrap a PuzzleFragment, and on a tap the adapter casts to that fragment and calls its static apply method directly. Any other host makes the cast fail. The adapter should instead tell whatever host owns it which layout was tapped, so it can be reused and no longer depends on that fragment.

Today PuzzleLayoutAdapter keeps a PuzzleFragmentRef as its listener. In the click handler it updates selectedPosition and then calls PuzzleFragment.applyLayout on `(PuzzleFragment) listener.target`. The comment warns that the cast throws if target is anything else. This makes the adapter depend on both the fragment class and a separate reference type, when all it needs to say is "this layout was tapped." I will define a small callback interface nested in the adapter with a single method that takes a PuzzleLayout. The listener field changes to that type, and the handler calls the interface instead. I am keeping it inside the adapter so the contract stays next to its only caller, and this also lets both imports go.

The null check stays as it is: with no listener, the selection still moves but no layout is applied. The fragment that owns the adapter has to change too. It probably needs to set the listener so that it applies the layout to its own puzzle view, and anything else that builds a PuzzleFragmentRef for this adapter needs a look. A test should check three things: a tap on a new position passes that holder's layout to the listener, selectedPosition updates, and a null listener does not crash.